The grouped competency list no longer compiles: `Skill` now exposes its fields through record-style accessors such as `id()` and `name()` rather than `getX()` getters. The adapter needs to map skills into `Competency` entries again so that each group's nested list is shown as before.

In `GroupedCompetencyAdapter`, each group loops over its `Skill` items and builds a `Competency` for each one. It copies id, name, description, categoryId and categoryName through the old `getId()`-style getters, then hands the list to `AllCompetencyAdapter`. `Skill` now exposes accessors named after the fields, so those getter calls no longer resolve. I could add getter shims back onto `Skill`, but that keeps two naming styles side by side. I would rather have call sites use the accessors directly and keep the field mapping exactly as it is now.

Other callers of `Skill` probably need the same rename, so I'll search the project for remaining `get*` uses. In a related detail screen, the title should come from the information's name, not its max value. A test should check that a `Skill` maps into a `Competency` with all five fields unchanged, including null description or category values.